In CategoryAdapter, the field that holds the GreetingCategoryActivity.CategorySelectListener is named "navigator", but it is a selection listener, not a navigator. The name misleads anyone reading the adapter or its callers. The field should be named after what it actually holds, and behavior must stay exactly the same.

CategoryAdapter keeps a public final reference to the CategorySelectListener passed into its constructor, stored under the name navigator. The constructor parameter is already called categorySelectListener, so only the field name disagrees with its type. I'm renaming the field to listener so the type, the parameter and the field all say the same thing. Keeping the type unchanged and renaming is the right scope here; swapping in a different callback abstraction would go well beyond fixing a misleading name.

The field is public, so every reference to navigator has to move with it. That probably includes the item click handling in onBindViewHolder further down this file, and possibly code in GreetingCategoryActivity or elsewhere. A project-wide search for navigator on this adapter still needs doing before I'm done. Nothing changes at runtime. The check that matters is that the project compiles and tapping a category still reaches the same listener callback.